Composable trace markers go through a helper named `Trace2`, which says nothing about its purpose. Anyone reading composable bodies, such as the spatial window context provider, has to guess what it does. The tracing helper should have a descriptive name, applied the same way across all composables that emit trace sections.

Right now `ProvideSpatialWindowContext`, when it is not skipping, checks `Trace2.isTracing()` and then calls `Trace2.traceSection` with the composable's qualified name and source location. The behaviour is fine; the problem is the name. `Trace2` is unclear, and the number suffix hints at a sibling that doesn't exist. Other call sites such as `OCRoundedBadge`, `AvatarHorizontalPager` and `NavigatorTabScaffoldKt` use the same pattern, so I am renaming to `ComposeTracing` everywhere at once rather than adding an alias. An alias would leave two names for one thing. A similarly vague `ComposeComparer` helper is also being renamed in those other files.

This is a pure rename. The guard condition, the section strings and the surrounding skip logic stay exactly as they are. A test should confirm that trace sections are still emitted with identical labels only while tracing is on. I still need to search for any remaining `Trace2` references so the build does not break.